The payment options page cannot load its data: the function that handles the page response reaches the view model through getters that do not exist. The view model's list, header and exception handler are private, so nothing outside can use them. When a response arrives, the page should show its header and list rows and start loading the wallets.

Today handlePageData runs outside PaymentsOptionsViewModelImpl. It calls getHeaderLiveData(), getRvItemsLiveData() and getExceptionHandler(), but headerLiveData, rvItemsLiveData and exceptionHandler are private vals, so those accessors cannot be reached. It also calls getItems() and getNavigationHeaderData() on the response, and probably Kotlin properties are what is meant there. I will make the three view model members internal rather than add public getters, so they stay inside the module. I will use property syntax throughout and launch the wallet fetch via fetchAllWalletsInBackground, which probably still needs a check on the view model side.

The rows come from curating pageResponse.items. A null list gives an empty list, and snippets whose data is not UniversalRvData are dropped. Keep resetLoadingStates first and the showContentAndHideLoader path for a null response. A test should pin the header and filtered rows for a good response, an empty list for null items, and the loader path for a null response.